The navigation route check calls helpers under opaque names like C2.p_2.X and C2.n_2.c0. Readers cannot tell what they do without tracing them. The check should use the standard Kotlin collection calls by their real names, with behaviour unchanged, so it reads plainly and matches the other files.

In RouteCheckLambda, the lambda builds a list of every NavItem's route from NavItems.items and renders the menu content only when that list contains routeName. The capacity hint goes through C2.p_2.X(items, 10), and the membership test goes through C2.n_2.c0(routes, routeName). What those two names mean is unclear. The surrounding comment describes them as a size hint used when the items report no size, and a contains check. Those match CollectionsKt.collectionSizeOrDefault and CollectionsKt.contains, so I'm swapping in those calls and importing kotlin.collections.CollectionsKt.

Other files get the same treatment, for example listOf and emptyList replacing C2.o_2.T and w_2.d. I'm keeping the explicit loop and the ArrayList rather than restructuring, so the only change is naming. Behaviour should be identical: an unknown route still renders nothing. A test should check that the menu appears for a known route and stays absent for a route outside the main navigation.